The AppInfo class has several single-use temporaries. The constructor's package-name check builds its exception message in a throwaway StringBuilder variable. The map-building method stores a decoded key in a local named after the decodeString method it came from, and keeps another byte local that is read only once. These make the code harder to follow. The wanted outcome is the same logic written inline, with identical map contents, keys, exception text and evaluation order.

Right now, when validator.validate(packageName) fails, the constructor builds the message in a local called append, then throws with append.toString(). The map method has two more such temporaries. One is offsetByte, which holds the negated keyBytes[82] and is used once in the call that stores getLastUpdateTimestamp(). The other is a String named decodeString, which shares the method's name and holds the key for the active flag. None of them is reused, so I can fold each expression into its single use. I will keep sizeByte, because it is passed twice in the same call and inlining it would repeat the keyBytes[7] lookup.

I need to keep the order of evaluation the same. When offsetByte is inlined, keyBytes[82] is read after sizeByte is assigned rather than before. That is only a pure array read, so nothing observable changes. The decodeString call for the active key now runs after the comment and inside map.put. Its arguments are evaluated before map.put runs, as before, and in the same place relative to the other puts. The exception message is still the decoded prefix followed by the package name. A test should check that an invalid package name still throws IllegalArgumentException whose message ends with that name, and that the returned map still holds 1 or 0 under the active key along with all the other entries. Similar inlining is being done in the other classes that change with this one.